Several places in the app build simple strings through the `app.util.Helpers` builder and concat helpers. This covers the Authorization header, the saved initial language, log messages, and the zero-padded timer fields. It is harder to read than ordinary concatenation, and it makes these classes depend on a utility import for nothing. The request is to drop that dependency from the application class and the related files. Every header value, the saved language and the displayed timer text must stay exactly as they are now.

In `MainApplication.onCreate`, `saveLang` receives the preference language wrapped in `Helpers.newBuilderWith("")`, then appended and turned back into a string. That is probably the same value as `getOr("en")` on its own. The Authorization header is built with `newBuilderWith("bearer ")` followed by the access token. The latitude and longitude headers prepend `""` to a value that `String.valueOf` has already turned into a string. None of these wrappers adds anything, assuming the builder is a plain StringBuilder-like wrapper, which I should confirm in `Helpers`.

I'll pass the language directly and write the header as `"bearer " + token`. I'll drop the empty-string prefixes on the coordinate headers. One edge case is a null token. Plain concatenation gives "bearer null", and a StringBuilder append gives the same, so that should not change, but it is worth checking the helper. Once these calls are gone, the `app.util.Helpers` import goes. `BaseApplication` duplicates the same interceptor, so it gets the identical edit. The FCM service's log lines use `newBuilderWith`, and the two home-row timer views use `concatInt` for zero padding. There, `"0" + seconds` and `"" + seconds` produce the same text as long as `concatInt` simply appends the int, which I should also verify.

A test should pin down the exact header strings for a known token and known coordinates. For example, a float default of 0 should still yield "0.0". It should also pin the padded timer output, with 5 giving "05" and 12 giving "12". After this, I should check whether `Helpers` still has any other callers.